In the service list, the grid under the "life" section draws its divider lines thicker and thicker each time the row is bound again, for example after scrolling away and back or refreshing. The dividers should look the same no matter how often the row is rebound.

In the convert method of ServiceAdapter, the life-type row sets its title, a three-column GridLayoutManager and the inner adapter. It then calls addItemDecoration twice with MyDividerItemDecoration, once with 1 and once with 0. RecyclerView keeps decorations in a list, and the ViewHolder and its inner recyclerview are reused. So every rebind appends two more decorations, and the dividers stack up and the spacing drifts. Setting the layout manager and the adapter again replaces them, so those calls are fine. Only the decoration calls pile up.

I'll mark the inner RecyclerView once its decorations are attached. I'll use a keyed tag, setTag(R.id.recyclerview_item_life, Boolean.TRUE), and add the decorations only while that tag is null. A keyed tag won't collide with anything else that uses the plain view tag. The other option is to remove the existing decorations before adding them again. That means looping over getItemDecorationCount and removing by index, which is more work on every bind for no gain. A test should bind the same holder several times and check that getItemDecorationCount stays at two.